The API response callbacks here compile against types with unclear names, b_2, d_2 and u_2 from the `mn` package, and read the response body through a bare field `b`. It is hard to tell what these are, and the code is tied to something other than the Retrofit types it actually works with. I want these callbacks to use Retrofit's own Call, Callback and Response, and to read the body the standard Retrofit way. Behaviour for each response type should stay exactly as it is. The codebase then becomes readable and buildable against the real library.

ResponseCallback implements d_2<Any> and switches on `type` inside onResponse. Each branch takes `response.b`, casts it to a response class such as RspCommon, RspInsertClubJoinReq, RspModPerson or RspMainMgz, and checks `code == "0000"` to decide how it updates the owner's view model. The `mn` names are unclear. They are used exactly as Retrofit's Call, Callback and Response, and `b` is clearly the parsed body. So the right step is to point these names at `retrofit2` directly and to call `body()`.

I import Call, Callback and Response under the existing aliases b_2, d_2 and u_2 instead of renaming every use. That way the class header and the onResponse signature stay the same, and the change stays small across the many callback classes that share the pattern. A full rename can come later. The casts already target nullable types, and every branch uses `responseData?.code`. A null from `body()` on an error response therefore still falls into the non-success branches and does not throw. The ordering that clears `loading` before the body check in type 2 stays in place. The same goes for type 4, which drops non-success results and leaves the earlier value in mainMgzLiveData. The override keeps `call` nullable. Kotlin probably accepts that against Retrofit's Java interface, but it is worth confirming when I build.

The other callback classes and view models need the same alias swap and `body()` calls. Where they enqueue requests, `.n(` becomes `enqueue`, and their `androidx.lifecycle.t_2` import becomes an alias for MutableLiveData. A test should drive onResponse with a successful Response whose body has code "0000" for each type, and check that the matching LiveData updates, for example that loginCompleted becomes true for type 1. It should also feed an error Response with a null body and check that nothing crashes and the failure paths run.